The singleton dependency graph builds or casts to the wrong classes in several provider slots. The badge subscription manager and its repository, the AppSync client provider, the badge parser, the account-center navigator holder, the media auth API, and the session store and mapper are all wired up as older session, settings, event-bus and date-formatting types. Any consumer that asks for the real type gets a class-cast failure at runtime. The provider for the encrypted session store also has a name that clashes with the real session store. Every slot should hand out the class its consumers actually expect.

In the provider factory, each numbered case builds one binding for the singleton component. Several cases build the wrong type. Case 18 builds a SessionRepository from a SessionDataSource. Case 20 builds a LogoutHandler, and case 19 passes one into provideSessionHandler along with an EventBus. Case 33 builds an EventBus. Case 36 builds a SettingsRepository from a SettingsMapper. Case 37 asks Retrofit for SettingsApi. Case 40 builds a SettingsMapper, and case 52 builds a DateFormatter. Nothing catches these casts until a provider's get() runs, so the graph compiles. It only fails when a consumer expecting BadgeSubscriptionManager, BadgeRepository, AppSyncClientProvider, BadgeParser, SessionStore, SessionMapper, MediaAuthApi or AccountCenterNavigatorHolder receives something else.

The fix is to make each case construct and cast to the type its consumers use. Case 18 becomes a BadgeSubscriptionManager built from a BadgeRepository and the dispatcher provider. Case 20 becomes an AppSyncClientProvider built from the AuthRepository and the plain OkHttpClient. Case 33 becomes a BadgeParser. Case 36 becomes a SessionStore built from the same settingsApiProvider, preferences and a SessionMapper. Case 37 creates MediaAuthApi, case 40 a SessionMapper, and case 52 an AccountCenterNavigatorHolder that still takes a fresh ModelMappers. The constructor argument shapes stay the same, so only the types and imports move.

Naming is the trickier part. The component field sessionStoreProvider currently holds case 34, the EncryptedSessionStore. Case 36 now produces the real SessionStore, so its field should become sessionStoreProvider. That only works if the encrypted store's field is renamed first, to encryptedSessionStoreProvider, so the two names never collide. I also rename sessionRepositoryProvider and dateFormatterProvider in SingletonComponentImpl to match what they hold. I could leave the names alone and only fix the types. But a field called sessionStoreProvider that returns an EncryptedSessionStore, next to a SessionStore class, invites exactly this kind of miswiring again.

That rename reaches past this file. In the factory, case 6 passes the encrypted store to provideOkHttpClient as an AuthHeaderInterceptor, and the SessionManager case hands it over lazily as tokenStoreProvider. Both must point at the renamed field. The fragment injectors must change too: the attachment base, the article and content-text fragments, and the live-feed create-post base all cast sessionStoreProvider.get() to EncryptedSessionStore. If they stay as they are, they silently pick up the new SessionStore binding and fail the cast. Probably there are other readers of these fields, so I will search the whole project for every use of the old names before finishing.

Some local variable and field names stay stale: sessionDataSource, settingsMapper, sessionManager, logoutHandlerProvider, eventBusProvider, settingsApiProvider. They now hold the correct types under misleading names. I am keeping this change to the types and the colliding field, but they are worth a follow-up. Creation order in the component constructor also matters. DoubleCheck wraps each factory, and case 36 fetches settingsMapperProvider eagerly, so the mapper field must be assigned before the store's get() ever runs. The current ordering already satisfies that.

A test should resolve each affected provider from a real singleton component and assert the concrete class returned. Cases 18, 20, 33, 34, 36, 37, 40 and 52 are the ones to cover. It should also check that the encrypted session store is one shared instance across the OkHttp interceptor and the fragment injections. Finally, injecting each listed fragment should leave its sessionStore-style field holding an EncryptedSessionStore, not a SessionStore.